The sprite-set loader and the bitmap font have no central place that says which parts of the data format the shipped resources actually use. Today the font's glyph caching is decided by a separate settings class, and the loader has no shared switches for optional format features. I want one build-time configuration, next to the existing game settings, that both readers consult. That way the data we ship and the code that parses it stay in agreement, and a feature can be switched off for a build without touching each reader.

GameConfig currently ends with demoMode and atlasSize and holds nothing about the sprite-set or text format. BitmapFont takes its glyph-cache decision from GameSettings.cacheFontGlyphs. It also compares characters against Constants.skipChar, which I am renaming to altSpaceChar in the same pass. The loader in Constants needs to know, for each optional section, whether to read it, skip it, or read it in a narrower width. That includes wide ids, stored bounds, clip rects, transform tables, the pixel encodings and the palette formats. Putting every switch in GameConfig gives Constants and BitmapFont one source of truth instead of flags scattered across classes. I am also moving the font cache flag there as fontImageCache.

The main risk is that these switches are not cosmetic. A format switch that is off makes the loader skip or narrow that part of the data, so each default has to match how the shipped files were built. A mismatch would misalign every following read. I will document that on the block. I am keeping the fields public static and not final, the same as the neighbouring fields.

layoutBufferSize serves two purposes: it sizes the line-break table that layoutText fills, and it sets how many remap tables a sprite set holds. I will note both uses in its comment so a later change to one is not made blindly. MUSIC_MONO is also needed, though its exact use is unclear to me and still needs a look.

A test should load the shipped level sprite set and both fonts with the default switches, then check that frames and sequence lengths come out sane. It should also confirm that BitmapFont takes the cached drawing path only when the new cache flag is on and a cache exists.